The library shelf shows a dialog of recommended books the first time it opens. If a user closes that dialog and then rotates the phone, the dialog appears again. It should appear only once. After the user has dismissed it, rotating the device or otherwise recreating the activity should not bring it back. A reappearing dialog they already closed is confusing and annoying.

In LibraryFragment, the fragment subscribes to shelfViewModel.recommendDialogSubject. For every emission it calls preferences.hideRecommendDialog() and shows a LibraryRecommendDialog. The view model survives the rotation, but the fragment is created anew and subscribes again. The subject probably replays the last list of books to the new subscriber. That opens the dialog again even though the preference has already been marked as hidden.

The simplest fix is to gate the subscription on that same preference, so books only become a dialog while it still says the dialog is to be shown. The getter is called isRecommendDialogShown, an unclear name. I read it as true until hideRecommendDialog() runs, and I'll note that meaning beside the filter. I could instead clear the subject in the view model or check savedInstanceState. The preference is already the record of "first time", though, and checking it keeps that meaning in one place. If the dialog is still open when the phone turns, the fragment manager probably restores it by itself. The filter should then also stop a second copy being stacked on top.

The test should build MainActivity and select the library tab. It should then close the dialog through library_recommend_close, recreate the activity, look up the tab fragment again by its tag, and assert that no dialog is attached.